The Robolectric tests in MediathekTest and TvGuideTest each keep their own private copies of the same main-looper settling and polling-wait helpers. Any change to how tests wait for background work has to be made twice and can drift. One shared copy is wanted.

MediathekTest and TvGuideTest both define a private settle(), which idles the main looper for 250 ms, sleeps 20 ms, then idles again. Both also define awaitEquals, which polls a Supplier up to 50 times. Each round idles the looper for 50 ms and sleeps 50 ms, and at the end it asserts equality. The copies are identical. There is already a HostClock class that has a settle() and a loop that settles until a BooleanSupplier is true. I'll move awaitEquals into HostClock as a public static method, keeping the same body and the same 5-second bound. Then both tests can statically import settle and awaitEquals from it.

I'm assuming HostClock.settle behaves the same as the private copies. That is probably true, but I should check before the private one goes away. The move makes java.time.Duration and java.util.function.Supplier unused in MediathekTest, and in TvGuideTest it also makes android.os.Looper unused, so those imports get dropped. TvGuideTest still uses shadowOf and assertEquals elsewhere, so those imports stay. HostClock needs the Supplier and assertEquals imports. The existing tests passing unchanged is the check.